MappedInvokeAction in the movie detail package is written against opaque helper names: it extends and implements unclear types such as jg.k_2 and ig.a_2, takes its callback as ig.c_2, returns vf.w_2.a, and computes its value with bf.m_2.v2. Nobody reading it can tell what it does. The class should instead use the ordinary Kotlin function, lambda and Unit types, and call the favourite-mapping helper by a readable name. Its behaviour must not change, so it fits the neighbouring action classes being cleaned up the same way.

Today the action extends jg.k_2 and implements ig.a_2. Its constructor calls super(0), which suggests a zero-arity lambda base. The callback is an ig.c_2 called through invoke with one argument, and each branch of the outer invoke returns vf.w_2.a. From that I read these as Lambda, Function0, Function1 and Unit.INSTANCE. The sibling classes ValueInvokeAction, ZeroValueDispatchAction and ClickDispatchAction follow the same pattern and get the same mapping, so I'll stay consistent with them. The only call specific to this class is bf.m_2.v2(target). It maps MovieDetails to the value handed to the callback, so I'll point it at MovieDetailsScreenKt.favoriteOf and update the class doc to name it. I still need to confirm that favoriteOf exists with that signature and is reachable from app.movie.detail.

I'm leaving the kind switch as it is. All three branches call dispatch(), and dispatch() passes the same mapped value no matter what kind is. I could collapse the branches, but that is a separate refactor, and keeping the shape makes a type-only change easy to review. The value is still computed on every call rather than cached, as the doc says. A test should build the action with kinds 0, 1 and some other value, and check two things. First, invoke returns Unit.INSTANCE. Second, the callback receives favoriteOf(target) exactly once per call, recomputed if the target's state changes between calls.